The subscription result type is named with an odd numeric suffix, Result2. That makes every banner, checkout and benefit screen harder to read and suggests a second variant exists. Callers should refer to it under the plain name Result, with no change in behaviour.

This fragment imports Result2 from subscription.model and matches Result2.Success when it observes subscriptionStatus. Only an active subscription changes the banner's visibility. The suffix adds nothing that I can point to. It is unclear where the name came from, and it makes readers look for a Result1. I am renaming the type itself rather than adding a typealias, because an alias would leave two names around indefinitely. The rename breaks every importer at once, so they all have to move together: the checkout activity, the more tab, the checkout banner, the benefit and MOV fragments, and the data and subscription view models, plus probably more.

The matching logic stays as it is. Non-success results and non-active statuses still leave the banner untouched. In files that use Kotlin's own Result, an unqualified Result could clash with this one, so those still need a look. A test should confirm that emitting Success(ActiveStatus) still hides the banner and that Empty or Error does not.